In App.initPush, the Android version checks compare SDK_INT against the bare numbers 26 and 16. A reader has to remember which releases those are. The checks should name the Android versions they mean, Oreo and Jelly Bean, and their behaviour must not change.

Right now initPush does two things. It sets up push only when SDK_INT is below 26. Inside that, it calls WYAPushUtil.registerPush with true and saves device_type 2 only when SystemUtil.isEMUI() is true and SDK_INT is at least 16. The comment next to it talks about "Android 8.0" and "API 16", so the reader has to match those to the raw numbers by hand. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping the literals for these constants keeps the `<` and `>=` comparisons exactly as they are, so the code still takes the same branch at every API level.

`Build` already appears unqualified in the inner check, so it is probably imported. That means I can also drop the fully qualified android.os.Build on the outer check to keep things consistent. Nothing else should need to change. Because behaviour stays the same, a test only has to confirm the same branches at the edges: API 25 against 26 for the outer check, and API 15 against 16 on EMUI for the inner one.